Presenters all over the app check for server success by comparing the response code with a bare literal 0. This magic number is scattered across many call sites and its meaning is easy to miss. Every success check should refer to one shared, named success value, and behaviour should stay the same.

In ProjectPresenter, two subscribers test `root.code == 0`. One replaces the stored project colors. The other triggers `deleteDatas(ids, type, null)` after a delete request. The same literal shows up in many other presenters, including camera, withdrawal, account settings, project download, site and space resource. So "what counts as success" is spread out as a magic number. I want a single named constant, `BaseResponse.SUCCESS`, on the response base class. That keeps the meaning in one place and still works for code that reads `code` as a field and code that calls `getCode()`. The constant must equal 0, otherwise the success branches quietly change.

This file probably already imports BaseResponse, or lives in the same package, since it references the class with no new import. I should confirm that. Several other presenters do need the import added. A check should pin down that `BaseResponse.SUCCESS` is 0, and that both branches here still fire on code 0 and not on non-zero codes.